Robolectric tests that need a logged-in user have no simple way to get one. Each test that wants to exercise the app's normal start, where it logs in by itself, has to build the account and the stored login state by hand. Tests need a one-call way to make a fresh account on the test backend and leave the device looking as if registration just finished, plus that account's uid for later checks.

TestServers already has start(), which launches a Backend and writes its thriftPort into the app's THRIFT_PORT meta-data so the client reaches it. It also has a helper that runs the main looper until a condition holds. Nothing yet produces an account. The app's start in LoginActivity probably reads a saved LoginIMEIConfig and login type and logs in on its own when auto-login is set. So a test that wants a logged-in user must fake what a finished registration leaves behind. I'll add a static helper that calls start(), sends a LoginBeen with an empty HeadBeen through TClient.getClient().login, and takes the returned UserBeen. It then saves mlId, pwd and autoLogin=true with AppStore.saveLoginIMEIConfig, saves ChatModes.modeOne as the login type, and returns the uid.

I'd rather go through the backend's real device login than write made-up credentials. That way the stored mlId and pwd match an account the server knows, and LoginActivity's automatic login really succeeds. The login call runs synchronously on the test thread. I still need to check that TClient calls from that thread are allowed. I also need to check that an empty HeadBeen is enough for the backend to treat it as a device login. A test should pin down that launching LoginActivity after this helper ends up logged in as the returned uid.